On the home stock list, switching markets quickly can go wrong. A page of Shanghai quotes that arrives after the user has moved to the Shenzhen tab can still be drawn, replacing or mixing into the list the user is looking at. Leaving the list for another tab should also stop its periodic refresh instead of letting it run in the background. Coming back should show a fresh first Shanghai page. The list should only ever show the market that is selected, and it should do no work while it is off screen.

Today the home fragment's messageHandler treats message 11 as Shanghai data and updates the list without checking which market is selected. When loadOffset is 0, it also clears the existing cards first. A response from a request made before a tab switch therefore lands on whatever market is showing now. I plan to drop such messages in the handler by comparing against currentMarket, and to do the same for the Shenzhen case. Cancelling in-flight requests would be the other option, but the responses come back asynchronously through the handler anyway, so checking at the one place they are applied is simpler and covers every source of a late page. The guard has to come before anything reads the message data, because a dropped message may carry none.

The second concern is the refresh loop. When the user opens the dashboard tab, refreshHandler should no longer hold refreshRunnable. Which lifecycle callback removes it in HomeFragment still needs a look. On return, the list view is rebuilt, so the test has to look up layoutStocklist again rather than reuse the old reference.

The test should load the first Shanghai page and wait for 20 cards. It then switches to Shenzhen and waits for its 6 cards, feeds a bare message 11 straight into messageHandler through ReflectionHelpers, and asserts that the count is still 6. It then opens the dashboard tab and asserts that the refresh callback is gone. Finally it returns to the list and waits for 20 cards including sh600000. The fragment comes from the nav host's child fragment manager, and I'll add the imports for Handler, Message, Fragment, assertFalse and ReflectionHelpers.